The block that restores the service's saved timers after a restart is hard to read. It reads each value into a reused scratch variable named `temp` (and `temp1`), then copies it into the real field. This makes it easy to assign the wrong value to the wrong timer. Restoring should behave exactly as it does now, but the code should read directly and clearly.

When `isServiceActive` is false, the service sets it to true and opens the "TimeToNotify" preferences as `settings1`. It then restores six counters: `energyPushTimeLeft`, `reminderTimeLeft`, `healthTimeLeft`, `dailyTimeLeft`, `weaklyTimeLeft` and `monthlyTimeLeft`. Each one goes through `temp` or `temp1`, and `temp` is reassigned four times. The two `Log.e` calls print the temporaries, not the fields. Nothing else uses the temporaries, so they only hide which key feeds which field. I'll assign each `getInt` result straight to its field and log the fields themselves.

The keys, the default of 0, the order of reads and the log text all stay as they are. The odd spellings such as "weaklyLeaderBoardTimer" and "TimeInMilis" have to be kept exactly, because they probably match how the values are written elsewhere. Renaming `settings1` to `settings` is local to this block, but I still need to check that nothing else in the method declares a `settings` variable. I'm not pulling the reads into a helper or a key-to-field table: six plain assignments are clearer than that indirection. A test should pin down that each stored preference ends up in its matching field after a restart, especially the three leaderboard timers, and that a missing key leaves the field at 0.